The channels guide checks for the calendar picker's result using a bare 100. The calendar screen also defaults its request code to 100, written separately in its own place. If either number changes on its own, the guide would silently stop reacting to a picked date. Both sides should share one named value so they stay in step.

Right now `ChannelsGuideActivity.onActivityResult` handles the result only when `requestCode == 100` and `resultCode` is `Activity.RESULT_OK`. It then reads the selected-date extra, and it returns early if that extra is missing or not a `Date`. `SimpleCalendarActivity.startActivityForResult` defaults `requestCode` to 100 in its own signature. The two numbers match only because both sides happen to write the same literal. I'll add one named constant to `UIConstants` and refer to it from both places. That ties the launch default and the result check together without changing the value.

The KDoc above `startActivityForResult` still says the code "defaults to 100". It's accurate as long as the constant stays 100, but it should probably point at the constant instead. Callers that pass an explicit `requestCode` are unaffected. Other callers may also compare against a literal 100 and still need a look. A test should confirm that a calendar launched with the default code, returning `RESULT_OK` and a `Date`, updates the guide's day. It should also confirm that a cancelled result or a non-`Date` extra leaves the day unchanged.